The exception handlers in the OSS upload path of TLogUploader are hard to read. Each catch clause has its own numbered names (e2, sb2, e3, sb3), which makes the blocks look different even though they do the same thing: build a message, report it to the TLog monitor, and pass it to the listener. I want these handlers cleaned up so they read consistently with the first catch block and with similar cleanups elsewhere in the codebase. Behavior, messages and reported error codes must stay exactly the same.

Right now the upload method ends with a chain of catch clauses. After the first one, which builds a StringBuilder named sb and reports it, the ServiceException handler uses e2 and sb2, and the generic Exception handler uses e3 and sb3. The names are numbered, but nothing needs them to be. Each catch parameter and each local StringBuilder is scoped to its own block, so the plain names e and sb can't clash across clauses. The numbering only adds noise and hints at a relationship between the blocks that doesn't exist.

My plan is to rename in place: e2 and e3 become e, and sb2 and sb3 become sb. The appended text stays the same ("service Exception ->", " errorCode :", " rawMessage:", "exception ->", the trailing newline), as do the stageError call with TLogStage.MSG_LOG_UPLOAD and "UPLOAD LOG BY OSS", and the listener.onError("ossPutError", "empty", ...) call. I considered folding the repeated report-and-notify lines into a shared helper. I'm holding off because it would change the structure beyond a readability pass. The goal here is consistency, and the same sort of naming cleanup is going on in other files, such as E6DialFileSender's IOException handler. The one point to check is that the catch order stays ServiceException before Exception, so the more specific handler still matches first.

No new behavior needs testing. If there are existing tests, they should confirm that a ServiceException still yields the errorCode/rawMessage text and that a generic exception still yields the "exception ->" message. In both cases the tests should check that the monitor receives the listener's string prefixed with "同步上传文件到oss失败=", as before. The main check is simply that it compiles.